The rotation test for the browser repeats the whole setup by hand: it signs in, opens the home grid, presses 通知公告 and builds the browser. Only then does it keep the controller so it can recreate the activity. This copies what the shared openBrowser helper already does, so the two can drift apart. I want one place that sets up the browser, used both by tests that need only the activity and by tests that need its controller.

Right now openBrowser sets ServiceParam.local to 0 and launches WebFunctionActivity with signIn(). It clicks grid item 2 and returns launch(BrowserActivity.class, nextStarted()), which gives back only the activity. recreatedBrowserClosesThePagesDialogs needs the ActivityController so it can rotate, so it repeats those steps inline and calls Robolectric.buildActivity(...).setup() itself. The cause is that the helper hides the controller. I'll add a static sibling, startBrowser, that does the setup and returns the controller from buildActivity(...).setup(). openBrowser then becomes startBrowser().get(). Making openBrowser return a controller would break its existing callers, and a second helper avoids that. I'm doing the same split in the contacts test, with startContacts under openContacts.

The risk is that openBrowser no longer goes through launch. If launch does more than buildActivity(...).setup(), such as extra lifecycle steps or tracking, every caller of openBrowser would change behaviour. I still need to check launch in AppTestBase to confirm the two are the same. No new test is needed. The existing browser tests, and the rotation test now using startBrowser, should pass unchanged. That shows the shared setup still sets local to 0, signs in and opens the page the grid started.